The competition transition screen has local variable names that mislead readers. The countdown keeps its whole-day count in a variable called `sure` (duration). The ad result extra is read into `reklamId`, but it is a result value, not an id. Both network response listeners name their payload just `s`. An empty category is set to "0" in a roundabout way. Please tidy these names and expressions so the code says what it means, in line with the similar cleanup in the sibling competition screens. Nothing the user sees should change.

The countdown tick splits `millisUntilFinished` into four counts. The first divides by 86400000, so it is a count of whole days, but it is stored as `sure`. That word reads as a general duration. The string then appends it with the "gün " suffix, so the name and the meaning do not line up. I'll rename it `gun` to match `saat`, `dakika` and `saniye`. The arithmetic stays the same: the same division and the `> 0` guard. The existing comment about "1gün 1sa 1dk 1sn " still describes the output correctly.

In the ad result handling under `REQUEST_REKLAM`, the value read from the "reklam_sonucu" extra with a default of -1 goes into `reklamId`. The extra's own name says it is a result, so `reklamSonucu` fits better. The `> 0` test, the thank-you toast and the `waitForYarisma()` call all stay as they are. In the two `StringRequest` listeners, for the info check and for question creation, the parameter `s` becomes `response`. That is the name the score screen already uses, and it reads more clearly where it is passed to `new JSONObject`. The category default `String.valueOf(0)` becomes the literal "0". It yields the same string and is easier to read next to the comment saying an empty category is sent as "0".

I am keeping this to renames and dropping any logic change. For example, `saat` and `dakika` are still total counts that get reduced with modulo. Reworking that would change behaviour and belongs in a separate task. The other competition screens get parallel cleanups: clearer JSON array and object names in the prize, sub-round and score screens, stale "1: POST" comments dropped, stray double semicolons removed, and a consistent exception variable name. That keeps the naming consistent across the group.

No new test is really needed, since nothing observable changes. If one exists for the countdown formatting, it should still confirm the documented outputs: "1gün 1sa 1dk 1sn " for the combined case, "1sa 0dk 0sn " for 3600000 ms, and an empty string below 1000 ms. The ad result path should still show the toast only when the extra is positive. A build is the main check, to make sure no old name is still referenced.